When someone opens a shared gift-card link or a friend-invite link, the app does not recognise whether the sharer is the current user. As a result, people can be shown their own gift card, or their own invite can be processed as if it came from someone else. Links the user shared themselves should be skipped. Links from other users should keep working as before.

In ShareRouteTask, the gift-card branch shows GiftCardDialog only when entity.userId differs from UserSession.userId. The friend-invite branch launches MainActivityRequestCoroutine only when the activity is foreground and inviterId differs from UserSession.userId. The "is this me?" test compares the sharer's id from the link entity against the session's userId. The id carried in share links is probably the user's GUID rather than the internal userId, so the two never match and the self-check always passes. The fix is to compare against UserSession.userGuid in both places.

Other comparisons of share-entity ids against userId may have the same mismatch and still need a look. If userGuid can be empty or null for a logged-out session, the inequality still holds and the flow runs, as it does today for other users. Tests should pin down two things for both share types. A link carrying the current user's GUID is skipped. A link carrying another user's GUID proceeds.